HTML escaping in the config code goes through `HtmlEscaper`, and two of them exist: one in `com.welneria.internal.html` and one in `com.welneria.internal.util`. Listener registration on config parts is just as uneven. `ApplicationConfig` registers with its child parts through `addListener`/`removeListener`, while `BuildConfig` offers `addChangeListener`/`removeChangeListener` that only wrap the older calls. I want one shared HTML escaping helper in the `html` package and one naming scheme for change listeners across config parts. Reports and change events must behave exactly as they do now, so the code is easier to follow and maintain.

Right now `ApplicationConfig` escapes user-supplied text with `HtmlEscaper.escape` from `com.welneria.internal.html` when it writes its HTML report. That covers the full and short names, the media directory, the media file pattern and the two runtime SBOM paths. `getDesignTimeJdkDescription` uses the same call for `jdkName` or `jdkMode.toString()`. Other classes, such as `BuildConfig` and `FileAssociationsScreen2`, import a different `HtmlEscaper` from `com.welneria.internal.util`. Two classes with the same name in two packages invite mixed imports and possibly different escaping rules. I am moving every caller to `HtmlUtil` in `com.welneria.internal.html` so there is one place to look.

Renaming in place would be the lighter option, either keeping `HtmlEscaper` in the `html` package or pointing everything at the `util` one. That still leaves a narrow class name next to a package that will likely gather more HTML helpers, and the other config classes are switching to `HtmlUtil` as well. I follow that direction so every report writer ends up on the same import. In this file the edit is mechanical: the import and each `escape` call site. Arguments and the surrounding table structure stay as they are, so unescaped cells such as `getVersion(false)`, `publisher` and `publisherWeb` are untouched.

The risky part is whether `HtmlUtil.escape` really matches the old behaviour. Several arguments can probably be null or empty, for example `runtimeSbomJsonPath`, `runtimeSbomXmlPath` and `mediaDir` when the feature is off. I need to check how `HtmlUtil.escape` handles null, since returning "null" or throwing would change the report. It should also escape the same character set (`<`, `>`, `&`, quotes), so a name like "A & B" renders the same. If the two old classes disagreed on this, I need to pick one behaviour on purpose rather than by accident.

The second issue is listener wiring. `addPropertyChangeListener` and `removePropertyChangeListener` in `ApplicationConfig` call the superclass and then forward the listener to `searchSequence`, `variables`, `mergedProjects`, `codeSigning` and `jreBundles` through `addListener`/`removeListener`. `BuildConfig` already exposes `addChangeListener`/`removeChangeListener`, and I am making those delegate to `addPropertyChangeListener`/`removePropertyChangeListener` instead of the old names. Calling `addChangeListener` on the five children lines `ApplicationConfig` up with that scheme. I still need to confirm that each child's type provides `addChangeListener` and `removeChangeListener` with the same fan-out semantics. Where a type lacks them, they have to be added rather than worked around here.

Related changes land elsewhere. `BuildConfig` renames `writeSettings`/`readSettings` to `writeTo`/`readFrom`, and `Launcher2` widens `writeTo`/`readFrom` from protected to public. None of that touches this file directly. Any remaining imports of either `HtmlEscaper` and any callers of the old listener names across the project need a search, so nothing is left compiling against a class that may be removed.

Tests should pin down two things. First, the report output for `ApplicationConfig` must be byte-identical before and after for values with markup characters, empty strings and null paths. `getDesignTimeJdkDescription` must return escaped text in both the JDK and non-JDK modes. Second, a listener registered through `ApplicationConfig.addPropertyChangeListener` must receive events when any of the five children changes. After `removePropertyChangeListener` it must receive none from any of them.